WaveView picks its background, wave and wave-accent colours by raw numeric resource IDs. This is unreadable, and it breaks whenever resource IDs are regenerated. The colours should resolve through named color resources, so they stay correct across builds and the intent is clear.

Right now the WaveView constructor calls ContextCompat.getColor with three bare integers, 2131100548, 2131100546 and 2131100547, for backgroundColor, waveColor and waveAccentColor. These are generated R values copied in as literals. If the resources are added, removed or reordered, aapt assigns new IDs. The literals then point at some other colour, or at nothing, which gives a Resources.NotFoundException at inflation. Nothing flags it at compile time. I'll use the app's R class instead, importing cib.org.splashexpansion.R and referring to R.color.wave_bg_color, R.color.user_wave_pr_color and R.color.user_wave_pr_up_color. The compiler then checks the names, and the IDs follow whatever the build produces.

The same kind of literals appear in TrimView, SelectView, DirectionView, WayView and ConnectionView, so those need the same treatment. The conditional picks by direction, theme and ballType must keep their existing branches. I still need to confirm which named resource each number maps to. A check worth having is that each view, once inflated, reads the expected colours from colors.xml.